The splash activity's network code carries needless scaffolding that makes it harder to read. There are temporaries that are declared and then used only once, HTTP request objects that are set to null and then immediately reassigned, and a local string in `updateDownloadCounter` that shadows the class's `HOST_URL` constant. That shadowing is confusing enough that the code needs a comment to explain it. The activity should read plainly and keep exactly the same behaviour: the same endpoints, the same parameters and the same order of work at startup.

In `onCreate`, the activity creates an `AdIDExitFetch`, stores it in a local named `asri` and calls `execute()` on it. Nothing else uses that local, so the task can be started inline. In `doInBackground`, `httpPost` is declared as null and then assigned on the next line to a request for `HOST_URL + "getalladswithadid.php"`. I can write that as a single initialisation.

The shadowing problem is in `updateDownloadCounter`. There a local `String HOST_URL` is built from `Zcard_Const.HOST_URL + "updatedownloadcount.php"`, which hides the class's own `HOST_URL`. I don't want to rename the local, because that still leaves one variable that only exists to be read once. Instead I'll build the `HttpPost` directly from `Zcard_Const.HOST_URL` plus the endpoint name. Then the comment about shadowing can go, and the base URL is spelled out where the request is made. `response` is also declared null outside the try block, but it is only read inside it, so I can declare it where `httpClient.execute` assigns it.

The points to check are scope and the target URL. `response` must not be referenced after the try block, and the catch handlers still need a look to confirm that. The download counter must keep posting to the `Zcard_Const` base and not to the class's `HOST_URL`, because confusing the two is exactly what the shadowing invited. `result` is untouched. The same inline-the-temporary cleanup applies to the `Constant` helpers, which currently store preference reads and random ad-ID picks in temporaries before returning them. There is no logic change to test. A test that points both constants at a stub server and checks which URL each request reaches would confirm that both endpoints stay the same.